OptionItem currently depends on helper classes from unrelated feature packages just to wire up its options: ObserverDispatcher from the comparison feature, MultiActionClickListener from dynamic_model, and LongClickListener from lateral_options. This ties the posture options to modules they have no business knowing about, and it hides what a click or a selection change actually does. I want each option item to handle its own selection syncing, click toggling and long clicks, with the same user-visible behaviour, so these cross-feature imports can go away.

Right now OptionItem passes itself and the OptionView into ObserverDispatcher for the isSelected observer and into MultiActionClickListener for clicks, and passes the option's long-click callback and itself into LongClickListener for long clicks. The real logic is spread across those classes in other packages, so reading OptionItem tells you little. OptionView has the same problem, because its own click and long-click wiring also goes through MultiActionClickListener and LongClickListener, so it has to change along with this.

I'll write the behaviour inline in OptionItem instead of moving the helpers into a shared module. They appear to be small and specific to this item and view pair, so a shared module would keep the coupling and add nothing. The observer applies a new isSelected value only when the option is selectable, and only when the view's checked state actually differs. A click goes to a private onOptionClick. A selectable option flips optionView.checked and writes the result back to isSelected. Every option, selectable or not, then has onClick called with its current checked state, followed by onInteraction. A long click calls the option's callback, then onInteraction, and returns true. I'm inferring that this matches what the old helpers did, so I still need to compare it against them.

Edge cases to check: the write-back to isSelected triggers the observer again, and the equality check must stop that from calling the setter a second time. A non-selectable option must keep its state but still report it. Locked and counter clicks stay in OptionView and still reach the item through eventsListener. Tests should cover:
- a selectable click toggles the state and updates the LiveData;
- a disabled click leaves the state alone and passes the current value to onClick;
- a disabled option ignores incoming isSelected values;
- a long click calls the callback and onInteraction and returns true.